When the app gets a low-memory callback, the listener for network connectivity changes goes away. After that, MQTT does not reconnect when the network comes back. The app should keep that connectivity listener registered through low memory so reconnection keeps working.

Right now, handling low memory on the application tears down more than caches. The receiver for ConnectivityManager.CONNECTIVITY_ACTION probably gets unregistered along with everything else, or the component holding it gets released. Once it is gone, nothing tells the MQTT client that the network has returned, so the user silently stays disconnected. The fix belongs in the low-memory path, which needs a look elsewhere. It should still drop heavy state but leave the network receiver, or re-register it right after. I would rather keep the receiver than re-create it lazily somewhere else, because a lazy path only runs if something else happens to trigger it.

In the existing MainActivityTest flow, after the marker checks and the no-toast assertion, the test should call onLowMemory on the application. It should then assert through Robolectric's shadow that a receiver is still registered for a CONNECTIVITY_ACTION intent. That pins down the behaviour without depending on how the receiver is stored.